In PricingCache, putting a price item under a path that already holds one leaves the old item in its SKU list and adds the new one too, so SKU lookups return stale or duplicate items. Also, ignoreCustomerEntitlements() throws a NullPointerException if it is read before setIgnoreCustomerEntitlements has been called. SKU lists should match the path map, and the unset flag should read as false.

Right now put stores the item in m_map by path and then appends it to the SKU list in m_skuMap, creating that list on first use. Nothing looks at what was already stored under the path. Putting the same path twice leaves one entry in the path map but two in the SKU list, and the existing comment admits as much. If the replacement has a different SKU, the old item stays listed under its old SKU. The fix is to keep the value that m_map.put returns. If it is non-null and a list exists for its SKU, I remove it from that list before adding the new item. ArrayList.remove relies on equals, so if IPriceItem implementations override equals, an equal but different item could be removed; that probably still needs a look. The old SKU's list may end up empty but stays in the map. I update the comment to match.

ignoreCustomerEntitlements unboxes m_ignoreCustEntitl, which is probably a Boolean because unboxing is what throws. I add a null check so an unset flag reads as false. Tests should cover putting the same path twice and getting one SKU entry, replacing an item with one of a different SKU so the old SKU list no longer holds it, and reading the flag before it is set.